The instrumented drawer test claims to check that "使用指南" opens the user guide, but it only waits for the text "使用指南". That text probably also matches the drawer entry or a title, so the check can pass even if the guide never loads. The guide is a WebView over bundled HTML, so its content never appears as Compose text. The test should confirm that the bundled guide page actually loads. There is also no test for deleting a planner from its long-press menu. That flow should be covered end to end, including checking that the stored data really ends up with no planners.

Today `viaDrawer(item, shows)` opens the drawer with "打开功能侧栏", taps the item, waits for `shows` as a substring with `await`, goes back, and waits for the drawer button again. That works for the screens that render Compose text, such as "每周起始日" or "我的账号". For the guide, though, waiting for "使用指南" proves little. The label probably satisfies the wait on its own, and the real content lives in a WebView whose page text is invisible to Compose semantics. So the text-based wait cannot be the signal for that screen.

I'll give `viaDrawer` an optional `shown` predicate and wait on it with `compose.waitUntil(20_000, shown)`. Its default is `onScreen(label(shows, true)).isNotEmpty()`, so the other drawer calls keep checking for their text without any edit to their call sites. For the guide I pass a predicate that walks the activity's decor view hierarchy recursively looking for a `WebView`. It then asks Robolectric's shadow for `lastLoadedUrl` and requires that it contains "UserGuideHTML". If the WebView isn't attached yet, or hasn't loaded anything, the predicate returns false and the wait keeps polling instead of failing early. I could instead add a test tag or content description to the guide screen, but that alters app code just for the test. The loaded URL is also the more honest signal that the bundled page was requested.

For the new `deletesAPlannerFromItsMenu` test, I start at "本周". If the video guide overlay is up, I close it using `video_guide_close`, because it could block taps. Then I switch to "计划本" and wait for the default planner name. Next I long-press that planner with `performTouchInput { longClick() }`, selecting the node through the unmerged tree to match the first on-screen match, and choose "删除" and then "确认删除". Deletion is probably asynchronous, so asserting on the UI right away would race. Instead I get `LocalDataStore` through `ViewModelProvider` on the activity and wait until `busy` is false.

The test should pin down two things: `error` stays null, so the store doesn't merely look idle, and `snapshot.plannerSummaries` is exactly empty. That last check assumes a fresh install holds only the default planner, which I still need to confirm for the test setup.